Several tests repeat the same loop to climb from a found text view up to its RecyclerView row before clicking or inspecting it. The copies differ slightly: some stop on any RecyclerView parent, some stop on one specific list. We want one shared, reusable way to get the row from a view, usable from other test classes too.

Today the nearby-list helper in NearbyJobTest finds a view by text and then walks up its parents until the parent is a RecyclerView. That walk stops early if the view is null. The "my posts" test copies the same walk without the null check. TabsJobsTest has its own variant that compares against list.getRecyclerView() directly. These copies drift apart, and the unguarded copy would throw on a missing view instead of just returning null.

I'll pull the walk out of the helper into a public static rowOf(View) that keeps the null guard, and point the helper, the "my posts" test and TabsJobsTest at it. Stopping at the first RecyclerView ancestor instead of one named list is probably equivalent for TabsJobsTest, but only if that screen has no nested RecyclerView, and I still need to check that. The tests themselves keep their assertions: the row's nickname, and that another user's post is absent.